When the signature layout's setup runs more than once against the same adapter, each run registers another data observer. Old observers keep reacting to item changes and keep toggling the list and empty message. Repeated setup should leave exactly one observer active.

Right now the setup in SignatureLayout creates an anonymous RecyclerView.AdapterDataObserver inline and passes it straight to adapter.registerAdapterDataObserver. No reference is kept, so it can never be unregistered. The observer's onChanged checks adapter.getItemCount() against zero and flips visibility. Removals call onChanged too. If this setup path runs again, the adapter ends up with several observers doing the same visibility work. That is redundant at best, and it also keeps every earlier observer attached to the adapter.

My fix is to keep the observer in a nullable field, dataObserver. Before creating a new one, I unregister whatever is stored there. Then I register the new observer and store it. The observer's body stays exactly as it is. This is simpler than guarding setup with a flag, but it does not work if the setup is handed a different adapter on a later call. There is one gap: the unregister call goes to the current adapter. If the adapter instance changes between calls, unregistering the old observer from the new adapter probably throws or does nothing, and the old adapter keeps it. I should check whether that can happen in practice. A test should run setup twice, fire a change, and confirm that only one visibility update happens.